The search result list no longer compiles against the current `Searchable` and `MunicipalInfo` models. The service title and municipal icon have to be read the way those models now expose them, so that search results show the right name and icon again, matching the other view holders.

In the search result view holder, the `Searchable` branch sets its title from the `serviceName` property. The `MunicipalInfo` branch sets its icon from the `iconId` property. The models now seem to expose these values through explicit getter calls, `getServiceName()` and `getIconId()`. That is probably because they are functions, or Java methods that Kotlin cannot turn into properties. So the property reads no longer compile. Elsewhere, `CatalogVH`, `WithdrawalServiceVH`, `ServiceFineVH` and `MunicipalDetailFragment` switch to the same calls, so I follow that pattern here rather than adding property wrappers on the models.

The rest of the binding stays as it is. That covers the `serviceId` id, the `getServiceIcon(context)` call, and the template and bill for the municipal row. Any other view holders still reading these as properties need a look. A test should bind one `Searchable` item and one `MunicipalInfo` item and check the title text and the icon resource on the cell.